BookingActions, the booking-screen callback class, is typed against short, unclear interfaces for its callback contract, its coroutine scope, its launch helper and its return value. That makes it hard to read and hard to pass to code that expects the standard Kotlin function and coroutine types. Other callback classes are moving to those standard types at the same time.

BookingActions should follow them. It should act as an ordinary no-argument Kotlin function, hold an ordinary coroutine scope, start its background work through the standard coroutine builder, and return the ordinary Unit value. Every kind of action must behave exactly as it does now.

BookingActions is one class behind four no-argument callbacks, and $r8$classId picks the branch in invoke. The constructor chosen sets that id. The form with the client third gives 3, the form with userId third and the client fourth gives 2, and the five-argument form takes 0 or 1 explicitly. Kinds 0 and 1 build a HomeDataLoader or a LandmarkLookup and launch it on $ride. Kind 2 writes off into $userId, launches a TaskContinuation only when the captured value is non-null, and then clears sosAlert. Kind 3 sets $sosAlert to TRUE and launches an ApiStateTask. Every path ends by returning ka.z_2.a.

The class implements ab.a_2, stores its scope as mb.b0_2 and launches through mb.e0_2.z(scope, null, null, block, 3). None of these names says what it is. ResetStateAction, StateUpdateAction and ActionInvoker are switching to Function0, Function1 and Unit.INSTANCE, which tells me ab.a_2 is the no-argument function interface and ka.z_2.a is the Unit singleton. BookingActions would otherwise be the odd one out among its neighbours.

I will implement Function0, type $ride and all three constructors' scope parameter as CoroutineScope, and return Unit.INSTANCE. For the launch, one option is to keep calling the existing helper and only retype the scope. But a call with two nulls and a trailing 3 looks like the defaulted form of launch, with the first two arguments left to their defaults. So I will call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the start mode and context are visible at the call site instead of being hidden in a bitmask. I still need to confirm that mb.e0_2.z really is that launch overload with those defaults, because a different default start mode would change behaviour.

launch returns a Job, and the current code ignores what the helper returns, so ignoring the Job keeps things as they are. BuildersKt.launch expects its block to be a suspend two-argument function. HomeDataLoader, LandmarkLookup, TaskContinuation and ApiStateTask therefore probably need to satisfy that type, and each of them still needs a look. The y0.x0_2 state holders stay as they are. Branch logic, write order and the null check on value in kind 2 stay exactly as they are.

Whoever builds BookingActions now has to hand over a CoroutineScope. The callers, probably in the booking screen, need checking to make sure they already hold that type rather than the old alias. Any place that stores a BookingActions as ab.a_2 also has to move to Function0.

A test should build each kind with a test scope and check several things. Kinds 0 and 1 each launch exactly one job. Kind 2 sets $userId to off and clears sosAlert, and it launches only when value is non-null, with the null case launching nothing. Kind 3 sets $sosAlert to TRUE before launching. All four kinds should return Unit.INSTANCE. The test should also pin down that the launched work starts eagerly under the default start mode.